In the live view, picking a stream quality from the quality popup always sends the stream switch for channel 0, whatever channel is being watched. On a multi-channel device, changing quality on another channel switches the first camera and leaves the watched one unchanged. The switch should apply to the channel on screen.

In RealPlayActivity, the two quality buttons in the popup call setVStreamId(0, 0) and setVStreamId(0, 1). The first argument is hard-coded to 0, but the activity already tracks the channel it is showing in nChannelId. Only single-channel devices, or channel 0, behave correctly today. The fix is to pass nChannelId in both calls and leave the stream index (0 or 1) as it is. The rest of each handler stays the same: closing the popup, setting vStrmId, and the vStrmChangeShowTip handling.

I could look up the channel again inside setVStreamId instead, but the parameter exists for this reason. Passing the field keeps that method general. I should check whether other calls to setVStreamId also pass a literal 0. A test should open the live view of a channel other than 0 through the channel list, press each quality button, and wait until the device reports the stream change for that channel, not channel 0.